When the splitter rebuilds a cell's text, characters such as <, > and & inside text nodes come out raw. The rebuilt fragment is meant to be markup, so it breaks or gets misread downstream. Text content should be entity-escaped so the fragment stays well-formed.

In JsoupSplitter, getWholeText walks a cell's child nodes and appends text to a StringBuilder. The builder already holds markup from an earlier append (me[0]), and child Elements are handled by a recursive call. TextNode content is appended through getWholeText(), which returns the decoded text. So a literal "&lt;" in the source comes back as a bare "<", and mixing that into markup produces a broken or ambiguous fragment. The fix is to run the text through Entities.escape before appending, and to import org.jsoup.nodes.Entities.

I could use TextNode.outerHtml, but that depends on the output settings of the owning document, and I only want the text escaped. I still need to check that any consumer which already unescapes text doesn't end up decoding twice, and whether the other branch (non-element, non-text nodes) has the same problem. A test should split a cell containing &amp;, &lt; and &gt; plus a nested element, and check that the escaped entities come through intact.